Strategy classes describe the same things under different method names. One class's "code" is another's id, and the sort position and intro text have several names too. I want one consistent set of accessor names across every strategy, so shared code can rely on them without per-class guesswork.

Right now the short iron condor exposes its identity through getCode ("IronCondorShort") and getAlias ("shortCondor"). It returns its parent through getParentStrategyCode, which returns super.getCode(), so "IronCondor". It also has getSortIndex (25) and getIntroDetail. Sibling strategies use a different vocabulary. The covered-puts and vertical-put classes already use getStrategyKey for the parent key. There, getCode or getStrategyId mean something else. So the same concept has several names depending on the class, and the same name means different things. The fix is to move everything onto one shared naming: getName, getShortName, getStrategyKey, getSortOrder and getDescription.

For this class the values stay exactly the same. getStrategyKey must still resolve to "IronCondor" via super.getName(), and the sort order stays 25. getDescription keeps R.string.OT_DTJY_Stra_Intro_1064. The parent IronCondorStrategy, the other condor and butterfly variants, and the interface have to be renamed together, or the overrides won't compile. Callers elsewhere probably need a look too. A test should pin the name, short name, strategy key and sort order returned by the short condor.